When a workout's badge has no name, building its badge view crashes. The view calls toUpperCase on a null badgeName right after setting the visual content. A badge without a name should simply be hidden, with no exception, so the grid keeps rendering.

Right now, the method that lays out the badge calls setVisualContentForWorkout, which fills in mWorkoutInfo. It then at once reads mWorkoutInfo.badgeName.toUpperCase(), splits the result on spaces and builds the two-line label. The existing comment already admits that a null badgeName throws at this point. The test expects that the adapter's view for such an item ends up INVISIBLE. So the hiding itself probably already comes from setVisualContentForWorkout, or has to be made to come from there, and I should check which. Either way, the text code should not run at all.

I'll return early when TextUtils.isEmpty(mWorkoutInfo.badgeName) is true. That covers an empty string as well as null, and an empty name would otherwise only produce a blank label. This is better than giving the name a default value, because a nameless badge should not show any text. I'll also cut the now-false remark about the throw from the comment. The test should set badgeName to null on the first grid item and then assert that getView returns a view with INVISIBLE visibility.